Callers use scattered names for the same things. The cached user is read and written through getUser/setUser, getUserData/saveUserData, and DataManager's getUserInfo/saveUserInfo. The title-bar back button goes through setBackButton, setBack, enableBack and setBackVisible. PledegFragment's factory is oddly named showLoading, even though Wallet2Fragment already calls PledegFragment.newInstance(). The goal is one consistent naming across the app so call sites agree and compile.

Today PledegFragment builds itself through a static method called showLoading. Wallet2Fragment already calls PledegFragment.newInstance(), so the factory must be renamed to match. The title bar uses setBackButton. After the deposit succeeds, the fragment fetches the user with UserManager.getUser(), sets deposit to 1 and stores it back with setUser. Other fragments and presenters do the same things under different names, including DataManager in SexBirthdayPresenter. I am settling on UserManager's getUserInfo/setUserInfo for the user cache. For the title bar, a handler-taking back button becomes setLeftButton and a visibility-only one becomes showBack.

I rename call sites instead of adding aliases, so there is only one spelling left to misuse. Behaviour stays the same. This fragment still uses the returned user without a null check, so a missing cached user still fails here. UserManager and TitleBarBuilder probably need matching renames, and leftover old names elsewhere still need a look. A check should confirm that paying sets deposit to 1 in the cache and that Wallet2Fragment then opens the explanation page instead.